The serializer for CommitDraftOrderMessageDto does not build against the serialization runtime this project actually ships with. It names library types and members, such as the generated-serializer interface, the built-in string serializer, the composite decoder and encoder, and their method names, that this classpath does not provide. The sibling DTO serializers have the same problem. I want this serializer to compile against the runtime the project really links and behave exactly as before. That means the same element order (type, title, message), the same presence mask, and the same rejection of unknown indices. Otherwise draft-order commit messages cannot be read or written.

Today CommitDraftOrderMessageDtoSerializer implements GeneratedSerializer. Its childSerializers returns three entries: the type serializer taken lazily from CommitDraftOrderMessageDto.childSerializers[0], then StringSerializer.INSTANCE for both title and message. Deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. Index 0 reads a DraftOrderType through decodeSerializableElement and sets bit 1. Indices 1 and 2 read strings through decodeStringElement and set bits 2 and 4. Any other index is rejected without building an object. After the loop it calls endStructure and hands the mask to the DTO constructor. Serialize calls getClass on the value so that null fails before anything is written, then writes the three elements in order through a CompositeEncoder.

The cause is only naming. The runtime on this classpath exposes the same concepts under different identifiers. The generated-serializer interface is pdi and the string serializer singleton is ms50.a. beginStructure on the decoder and encoder is b and returns tta or uta. On the decoder side, q reads an element index, y decodes a serializable element against a jld strategy, p decodes a string element, and c ends the structure. On the encoder side, f encodes a serializable element and z encodes a string element. The kotlinx names in this file point at members that do not exist here, so the file does not compile.

I will keep every statement and change only the referenced names, mapping each call one to one. I could write an adapter layer that restores the kotlinx names, but that would add indirection that no sibling serializer uses. The DonationMonthDto, AllPurchasesSelectedFilterDto and JwtHeader serializers are being moved to the same identifiers, so a direct rename keeps them all consistent. The imports for CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer, DeserializationStrategy and Lazy become unused and go. KSerializer, SerialDescriptor, Decoder and Encoder stay imported. I also update the comment in childSerializers so it refers to ms50.a.

The behaviour has to stay identical. The mask values 1, 2 and 4 stay, and a full read still totals 7. Reading -1 still ends the loop, an index outside 0..2 still leads to no object, and the null check in serialize still comes first. One point needs a closer look. In this file I type the DTO's lazy holder array as KSerializerArray[], while the siblings use h0n[] for the same kind of field. I need to confirm what CommitDraftOrderMessageDto.childSerializers is actually declared as, and that getValue resolves on it. If it is h0n[] like the others, the local type here should match it.

Other files move alongside this one. The three sibling serializers named above get the same treatment, and others probably do too. JwtHeaderSerializer2 also needs the nullable wrapper renamed to BuiltinSerializersKt.c. Any other code that casts to or calls the kotlinx composite APIs by name will probably need the same mapping, and I should search for it.

For tests, I want a round trip of a CommitDraftOrderMessageDto: encode, then decode, with type, title and message all preserved. I also want checks on three things. The mask passed to the constructor is 7 when all fields are present. A stream carrying an element index of 3 is rejected and does not produce a DTO. Serializing null throws before anything is written to the encoder. A compile-level check that the serializer is usable wherever a pdi is expected would catch the interface swap.